PelvaNo.raiseException and PelvaNo.raiseCrash currently just throw NotImplementedError, so a host app cannot report a caught exception or a crash. They should file a bug through the same path the report screens use, with crashes marked urgent and critical. Called before PelvaNo.initialize, they should fail with a clear message.

Today only apiInterceptor guards against use before initialization. It checks that eventBus is non-null, since only initInternal sets it, and throws an IllegalStateException whose message names apiInterceptor. raiseException and raiseCrash are stubs. I want both to report through the event bus, because the issues repository already handles ReportIssueRequest for the report screens. That way I reuse that path and don't call the repository directly. The title is the throwable's toString and the description is its stack trace. A crash gets Priority.URGENT and Severity.CRITICAL. raiseEvent suspends but these entry points don't, so I'll use runBlocking.

I'll factor the null check into a helper that takes the caller's name and returns the non-null bus. That keeps the three messages consistent. This file's test then becomes a loop over all three calls, checking each message names its own function. A separate test should check that a crash produces a single issue with the expected title, description, priority and severity.